The team-name picker fills each team slot by drawing a random index into the team-name array, but it wraps every draw in a boxed `Integer` built with the constructor. That constructor is deprecated and produces compiler warnings. Related screens have the same redundant boxing around random numbers. I want these draws to produce plain primitive ints so the deprecation warnings go away and the code reads cleanly. The observable behaviour must not change: the same range of indices, the same rerolling so no two slots share a name, and the same text in the fields.

Today every place that picks a team name does the same thing. A `do … while` loop calls `nextInt(KP)` on a `Random`, wraps the result in `new Integer(...)`, stores it into one of `pos` to `pos5`, and writes `komand[...]` into the matching edit text. The loop repeats while the new index equals any of the other four slots. This pattern shows up in the initial fill of slots one and two, in the per-button reroll cases `R.id.button1` to `button5`, in the branches that reveal slots three to five with an animation, and in the block that fills any edit text that is still empty.

The wrapper does nothing useful. `nextInt` already returns an `int`. Boxing it with the deprecated `Integer(int)` constructor and then storing it back into the slot just adds a needless allocation and a compiler warning at every call site. The comment saying the other slots "still hold their negative values" suggests the `pos` fields are primitive ints that get auto-unboxed on assignment. I still want to look at their declarations before I edit. If any of them were declared `Integer`, the `==` checks in the loop conditions would compare references and not values, and the cleanup would need to cover the declaration as well.

The code itself hints at two possible fixes. I could switch to `Integer.valueOf(...)`, which avoids the deprecation. But that still boxes for no reason, and the other screens are dropping exactly that form, as with `i5` to `i9` in the word-example block. The other option is to assign `random.nextInt(KP)` directly. That is the simplest choice and it matches how the sibling files are being cleaned up, including `Fin`, where `VSium1` and `VSium2` become `int`. So in this file I assign the raw `nextInt` result everywhere and leave the rest of each loop alone. That means the same `Random` creation inside the loop body, the same `setText` calls (including the doubled `setText` in the `button4` case), and the same loop conditions.

As for edge cases, the value range is still 0 to `KP - 1`, because only the wrapping goes away. The reroll conditions still compare each slot against the other four. So the guarantee of distinct names, and the chance of rerolling (for example 1 in 10 on the second pick when `KP` is 10), stay as they were. Slots that have not been drawn yet still hold their initial values, so the very first pick is always kept, just as before. I am not touching how `KP` relates to the length of `komand`. That stays exactly as it is.

Beyond this file, the same cleanup goes into the companion screens. There the `Integer.valueOf(new Random().nextInt(100))` calls become plain `nextInt(100)`, and the `Integer VSium` locals in `Fin` become `int`. That keeps the project consistent and removes the remaining warnings of this kind. Nothing else in this file needs to change.

A test should check that after each kind of fill every used slot holds an index in the range 0 to `KP - 1`. It should also check that no two populated slots share an index, and that each edit text shows `komand` at its slot's index. Because the change only removes boxing, the main thing to check is that the build no longer reports deprecation warnings for these lines and that the picker behaves the same when used by hand.